Visibility calls in the action dialog pass the raw integer 8 instead of a named constant, and a comment has to explain that 8 means GONE. Readers have to know Android's magic numbers to follow the layout logic. The calls should state their intent directly and match the view helpers.

In ActionDialog, the code that hides the title, the cancel button, the divider and the button container calls setVisibility with the literal 8. The code reads correctly only because a comment notes that 8 is View.GONE. The view extension helpers hide and show do the same thing with 8 and 0 and carry matching comments. I want every one of these call sites to pass View.GONE (and View.VISIBLE where 0 appears), so the meaning sits in the call itself.

This changes no behavior, because the constants are the same integers. I could wrap each call in the hide helper, but here I keep the direct setVisibility calls and only swap the literal. That keeps the null checks and the findViewById chains as they are. The comment in ActionDialog that explains 8 becomes redundant and should be reworded or dropped. View must be imported where it is not already. Other files probably contain the same literals and are worth a search. No new test is needed beyond checking that hidden views still end up GONE.